Opening a playlist, album or artist from a plugin has nowhere to land. The activity keeps no record of which detail page is open, its title, the songs loaded so far, which page came last, or whether it is still loading. Importing a shared playlist link also has no default name when the user leaves the title blank. The goal is a detail page that opens over the current tab and loads its first page of songs, where a newer open always wins over an older one still loading. An untitled import should get a readable, non-clashing name built from the plugin's name.

The page loader and the import routine already expect things from the activity. The loader reads activity.currentSongKey to pick getArtistWorks, getAlbumInfo or getMusicSheetInfo, and to pick "data" or "musicList" as the array key. It reads detailCount.intValue to work out the next page number. It compares its requestId against requestCounter to drop stale results. The import routine calls MainActivity.uniqueName when the title is blank. None of these exist on the activity yet, so I need to add them to the home-search/library region, plus a way to open the page.

I'm keeping the state as separate holders rather than one data object, because that matches the StateHolder and IntCell style the screens already read. The holders are the title, the song list, the page count, a loaded flag, the payload that opened the page, a status-line string, a loading flag with a setLoading setter, and a holder for the id of a playlist an import just made. Two names, errorMessage4 and coverUrl2, read oddly for what they hold, which is the payload and the status line. I'll document each one rather than rename them, since other code probably binds to those names.

The opening function does several things in order. It bumps requestCounter, records the kind and fills in the title. The title comes from the caller if it is not blank, otherwise from the payload's "title", otherwise its "name". It clears the songs, count and loaded flag, and stores the payload. It then pushes the payload onto navigationStack, which probably already drives the tab overlay. Last, it launches LoadSheetContentTask with append false on lifecycleScope and returns the Job so callers can wait on it. Bumping the counter first is the important part: any page still in flight from an earlier open now fails the requestId check and leaves the screen alone. To swap or close the page, I add setCurrentPayload. It replaces the top entry of the stack, or drops it when given null.

Java-side callers need a static entry point with a default title. I mirror the mask convention, where bit 8 set means the title is left out. That passes null, so the title falls back to the payload.

For uniqueName, the base is the plugin's displayName plus "歌单". If that name is taken, the function appends " 2", " 3" and so on until it finds a free one. The first duplicate is numbered 2 and the bare base is never numbered. The set of taken names comes from the caller, so the function stays pure and easy to test.

Tests should open a sheet through a plugin whose pages end at page 2. They should check that songs accumulate across pages, that the count advances, and that the title comes from the payload. A second open should discard a slower first open. For import, a 6200-song sheet should be capped at 5000 songs, and the playlist should get the plugin-derived name. The name should gain a number when a playlist with that name already exists.